The image load callback for EPG channel logos (kind 0) and card posters does not match the image library the app actually uses. It implements a separate listener interface with onError and onSuccess, and it takes its own options type. Glide cannot accept it as a request listener, so the logo and poster fallback logic cannot be attached to Glide loads. I want this callback, and its stored request options, to work directly as a Glide listener for drawables, with the current failure and success handling unchanged.

Today ImageLoadListener2 implements LoadListener. It overrides onError(LoadError) and onSuccess(Object, int, Object), and it holds a LoadOptions next to the adapter, view holder, key, url and fallback URL. Both callbacks switch on kind. The success path takes an int index in which the data source is encoded as ordinal + 1, with 0 meaning null. The sibling ImageLoadListener and the adapters around it are moving to RequestListener<Drawable>, RequestOptions, and Glide.with/load/apply/into, so this class has to follow them.

I want to keep the existing switch bodies exactly as they are and only change the entry points. onError becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean), with the same body. For success I could rewrite onSuccess to take a DataSource directly, but that would mean reworking every branch that reads the int. Instead I'll add onResourceReady, which calls onSuccess(resource, dataSource.ordinal() + 1, readyModel) and returns false so Glide still sets the drawable on its target. onSuccess remains a plain public method without @Override. Glide always passes a non-null DataSource, so the 0-for-null value never comes from this path. Any code that calls onSuccess directly probably still relies on that encoding, and that needs a look. The requestOptions field and the constructor parameter become RequestOptions.

Every place that constructs ImageLoadListener2 now has to pass a RequestOptions, and any caller of onError needs updating. I still need to check those. A test should cover both kinds. A failed load with a fallback URL should take the same fallback path as before. A successful load should reach onSuccess with the DataSource ordinal plus one and the model Glide reports, and onResourceReady should return false.